Every network call in the Sev class leaks its input stream whenever something fails partway through a request. This applies to adding a user, uploading a score, fetching the score list, fetching my score, logging in and registering. The reader is closed only when every line is read without error. On an exception the stream and its connection resources are never released. In a game that talks to the server repeatedly on flaky mobile networks, these leaks build up. Each request's stream should be closed on every exit path, success or failure, without changing what the methods return or log.

Each of the six server methods in Sev repeats the same block. It opens a URLConnection and wraps its input stream in an InputStreamReader and then a BufferedReader declared inside the try. It appends each line to retLine and calls in.close() as the last statement of the try. The catch clauses for MalformedURLException, IOException and Exception log through Log.e with DBG_MSG. The score-list method also rethrows a new Exception. Because close() sits at the end of the try, any failure in readLine() skips it and the reader is abandoned. That includes a dropped connection mid-stream. On a phone this happens often enough to matter.

The cause is structural. The reader is scoped to the try block, so no finally clause can reach it. I need to declare `BufferedReader in = null` before the try, assign it inside, and close it in a finally. The finally is what makes the fix hold for the score-list method. Its catch clauses throw, and only a finally runs before that exception leaves the method.

I considered try-with-resources, which would be the tidiest fix. But this is Android code and I'm not sure what source level and minSdk the project targets. Try-with-resources needs Java 7 language support and API 19 for AutoCloseable on some types, so I'd rather not bet on it without checking the build config. Explicit finally blocks work everywhere. Writing the null check and the nested try/catch around close() six times would be noisy, so I'll put it in one private static helper that takes the BufferedReader. It does nothing if the reader is null and logs any IOException from close() with the same tag. A failing close should not mask the real outcome or throw from a finally.

Edge cases follow. If openConnection() or getInputStream() throws, `in` is still null and the helper skips it. If the InputStreamReader is built but the BufferedReader constructor never runs, the raw stream is not closed by this path. That window is tiny, and it is no worse than today. In the normal case, closing the BufferedReader cascades down to the underlying stream. Logging inside the helper means Log.e gets e.getMessage(), which can be null. The existing catches already pass possibly null messages in the same way, so I'm keeping the pattern rather than changing it in only one place.

Nothing outside this file needs to change. Signatures, return values and thrown exceptions stay the same. addUsr still parses retLine afterwards, upscore still compares against "ok", the list method still builds a JSONArray, and reg still checks for "success". The only behavioural difference is that the reader is released on failure too. I'll also drop the now-redundant in.close() calls from inside each try so nothing closes twice.

For testing, each method needs a stream whose readLine() throws after returning some data, with a check that close() was called. The score-list method should also still propagate its Exception after the close. The success path must yield the same retLine and return values as before, with close called exactly once. If getInputStream() throws, the helper must tolerate a null reader without raising anything. Injecting the connection may take a small seam, since the URLs are built inline.